A help book's table of contents or index can be handed to another thread before it is fully set up. It may still have no book or label attached. Concurrent callers asking for the TOC or index tree should never see such a half-initialized tree. They should get either a fully prepared tree or wait for one.

The TOC getter does an unlocked check of `_hhcTree != null` and returns early when it passes. The index getter does the same with `_hhkTree`. Inside the synchronized block on `_hhcFlag` (and `_hhkFlag` for the index), the field is assigned the parsed tree first. Only after that does the code call `setBook(this)`, and for the TOC also `setLabel(_title)`. Another thread can therefore pass the unlocked null test in that window and return a tree that has no book or label yet. The fields are not volatile, so publication ordering is not guaranteed either.

I'll add a separate volatile flag for each tree and set it only after `setBook` (and `setLabel`) finish, then test that flag in the unlocked fast path. I'd rather not reorder so the tree is built in a local and assigned last, because the block may read `_hhcTree` in several places that I'd have to trace. Early-return paths that hit errors leave the flag false, so later calls retry. The block's own null test probably still stops a second load. A test should race many threads against a fresh book and assert that every returned tree has its book set.